The search implementation compares the search type against bare integers such as 2, 3, 5 and 6. Readers have to remember that 2 means substructure, 3 similarity, 5 duplicate and 6 superstructure, and the Javadoc repeats these numbers ("search types 2 and 6", "search type 2"). This makes the screening, stereo-model and fingerprint shortcuts hard to review, and the code can drift from the project's shared search-type definitions. The checks should refer to the named search types, and the comments should describe them by name. Search behaviour must stay exactly the same.

The class makes several decisions from `getSearchType()`. Each compares against a literal. The fingerprint shortcut after screening returns true when the type is 3. `matchCount` builds its `MolSearchOptionsAdapter` with 2 before applying the options string. The generic tautomer check looks for 5. `setStereoModel` treats 2 and 6 as the types that resolve stereo model 3 to 1. `screen` skips duplicate search (5) and runs the dissimilarity calculation for 3. `isDuplicateSearch` compares against 5. The meaning of each number lives only in the comments, and some comments ("search types 2 and 6") just restate the numbers without explaining them.

The project already has a `SearchConstants` class with named search types. I plan to use `SearchConstants.SUBSTRUCTURE`, `SIMILARITY`, `DUPLICATE` and `SUPERSTRUCTURE` in place of 2, 3, 5 and 6. This is only worth doing if those constants hold exactly those values. I still need to check their definitions before I swap anything, because a wrong mapping would quietly change which searches get screened, or how stereo is set. I also need to confirm the constant is visible here, either through an import or because it sits in the same package. I prefer the shared constants over a private enum or local fields in this class. Private definitions would only create a second copy of the mapping, and the getter and the adapter constructor already take plain ints.

I am keeping the scope narrow. The tautomer values 1 and 3, the stereo model values 0, 1 and 2, and the target types 3 and 4 are different domains. They stay numeric for now. The search-type constant with value 3 must not be confused with tautomer value 3 or target type 3 in other methods. Replacing those numbers by value alone would be a mistake. The Javadoc on `matchCount` and `setStereoModel` should speak of substructure and superstructure search rather than types 2 and 6. I am leaving the numeric statements about stereo models and target types as they are, since they still describe those domains correctly. In `isDuplicateSearch` I can drop the redundant parentheses at the same time.

No other files need to change, since the public behaviour and signatures stay as they are. Callers that pass the numeric types through the options string are unaffected, because those values are parsed into the same ints.

Tests should pin down that behaviour is unchanged. Similarity search must still go through the fingerprint screening and return a match right after it. Duplicate search must skip screening and must still be recognised by the tautomer check for tautomer modes 1 and 3. `matchCount` must still default to substructure when the options string gives no type. Stereo model 3 must still become 1 for substructure and superstructure with target type 1. It must become 0 for other search types with target type 4, and 0 whenever the target type is 3. A small check that the constants equal 2, 3, 5 and 6 would also guard against the mapping drifting later.